When the tour detail request fails, the progress indicator stays on screen even though an error is reported. Also, if the response data can't be parsed into product info, logging the depart city can crash before the null check runs. Both failure paths should behave cleanly.

In the success path, the presenter converts objData into a TourProductInfo through JacksonUtil and then calls L.i(productInfo.getDepartCity()) before checking NullU.isNotNull(productInfo). If the conversion returns null, that log call throws before the code reaches the branch that sets errorMsg to "获取到的数据为空". The fix is to move the log call inside the not-null branch, right before success(productInfo). Leaving the log outside with its own null guard would just repeat the check that already follows.

In onFailure, the presenter calls super.onFailure and then iTourDetailView.error(2, responseString), but it never hides the progress indicator. I'll call iTourDetailView.hideProgress() before error so the spinner goes away first. responseString may be null, and that stays as is. I still need to check whether error() itself hides progress, or whether the success path hides it elsewhere, so it doesn't get hidden twice. A test should cover two cases: a null parse result should reach the empty-data error path without throwing, and a network failure should trigger hideProgress followed by error with code 2.